In the compass view's drawing code, local Path variables carry numbered names like path3 and path5. These say nothing about what they outline: the white marker at the top of the dial and the compass needle triangle. Readers have to trace the coordinates to understand each shape. Give these locals descriptive names so the drawing code reads clearly. The rendering must stay exactly the same.

CompassView builds two triangles as local Path objects. The first starts at fCenterX, fCenterY - fSide, runs to fXS/fYS and fX2/fY2, closes back to its start, and is filled with filledWhitePaint. That makes it the marker shape. The second, inside the later loop, joins fX0/fY0, fX1/fY1 and fX2/fY2 and is drawn with myPaint, so it is the needle. The names path3 and path5 hint at a numbering scheme, but nothing in the file explains it, and they tell a reader nothing. I'm renaming them markerPath and needlePath. The same cleanup is happening elsewhere in the project for names like reflection, xPos3 and inTHOR.

Both variables are method-local and each is declared once. Renaming them only touches the declaration, the moveTo/lineTo calls and the drawPath call in each block. No other file can refer to them. I'm keeping every coordinate, paint and call order as they are, and leaving the odd double space before the assignment alone so behaviour is clearly untouched. No new test is needed beyond confirming that the view compiles and draws the same marker and needle as before.